In UserProfileRetrofit, the field that holds the Retrofit-created UserProfileService is called userRangeService. It has nothing to do with ranges and makes readers think it talks to a different API. It should be named after the service it holds, so that the profile-fetching code reads clearly and the next person maintaining it is not misled.

UserProfileRetrofit keeps a nullable private var of type UserProfileService, named userRangeService. It is assigned once, from retrofit.create(UserProfileService::class.java), at the end of the setup code. getUserProfile reads it inside withContext(Dispatchers.Default) and calls adUserProfile(profileParams)?.execute() on it. The name probably survived from copied code. It contradicts both the type and the method being called. I am renaming it to userProfileService so that the name, the type and the class agree. This is the same tidy-up I am making elsewhere: `level` becomes `zone` in getAvailableRankings, and `t` becomes `storedUid` in getUidByGenerate.

Because the field is private, the only references are the declaration, the read in getUserProfile and the assignment after the Retrofit builder. Behaviour stays exactly as it is. A null service still gives AdUserProfile(), and a missing body still becomes AdUserProfile(). No new test is needed, and a compile plus the existing tests cover it.